The app still keeps its installation id in the old "Fenmenia_Preferences" shared preferences file, while other local state has already moved to DataStore. The installation data should live in a DataStore instead, and existing installs must keep the id they already have, carried over from the preferences file on first read. A fresh id on upgrade would make returning installs look new.

Today the Fenmenia Koin module builds InstallationDataRepository from get() and androidContext(), and the installation id is read from the "installationId" key in "Fenmenia_Preferences". I want a dedicated DataStore for InstallationData, built the same way as the other stores in this module. It gets a named("installation_data") qualifier so it cannot collide with the other DataStore singles, such as "onboarding_state". On top of it sits a single InstallationDataLocalDataSource that the repository can then resolve. A SharedPreferencesMigration limited to setOf("installationId") carries the old value across, and a ReplaceFileCorruptionHandler keeps a damaged file from crashing startup. The serializer, migrate function, handler and file provider are generic classes, such as Link and ApploftMigrationsMigratePushOptIn1. Their names are unclear, so I pass them with unchecked casts to the InstallationData? types.

Those casts are not checked at runtime. A test should resolve the qualified store, write and read an InstallationData through it, and seed "installationId" in the preferences file to check that the migrated value comes through. The migration should run only when the key is present. By default the migrated key is removed from preferences afterwards, so a second run must not reset the id. The base module is also getting a Job bound as named("application_job"). I need to check that the repository or data source resolves it, since it casts to BaseApplication.